Several fields and methods across the nurse and order screens have misspelled or misleading names. Examples are the refresh flag spelled "isRefrash", a delivery fee stored in a field named "free", a JSON object named "date", "requestDefoultAddress", "isSencond" and "mLlShopCar_1Hight". These names make the code harder to read and search. Correct them to say what they hold, with no change in behavior.

In NurseHomeFragment, a private boolean named isRefrash tells the response handler whether to clear mDatas before adding the new page or to append to it. onRefresh sets it to true. The load-more path sets it to false, and both success branches reset it to false after updating mDatas. A comment in onRefresh also uses the misspelling. The behavior is correct; only the name is wrong. Since the field is private, renaming it to isRefresh touches only this class. I update every read and write, plus the comment, so nothing is left spelled the old way.

I'm doing the same cleanup in the related files at the same time. NurseListFragment has its own isRefrash and mLlShopCar_1Hight. Order's mFree becomes mDeliverFee, with the getter and setter renamed and every caller updated: OrderDetailParser and OrderDetailFragment, which also has a TextView named mFree. OrderStateParser's local "date" becomes "data". In NurseAffirmOrderFragment, isSencond becomes isNextDay and requestDefoultAddress becomes requestDefaultAddress. Resource IDs such as detail_free and string keys stay as they are, so layouts are unaffected. Callers outside these files that still use getmFree or setmFree need a check before this builds. There is nothing new to test. The existing refresh-versus-append and paging behavior should stay the same, and a successful compile is the main check.